Several of the home-tab fragments carry field and parameter names copied from elsewhere that no longer describe what they hold. In the task-list fragment, the list of TaskInfoVo items is called spaceUserVoList, and the confirmation dialog callback's boolean is called isCheck. Anyone reading the code has to work out from context that the list holds tasks and that the flag is the dialog's confirmation. I want these names to say what they mean, consistently with the other fragments being tidied the same way, and with no change in behaviour.

The fragment keeps its task list in a field named spaceUserVoList. That name looks carried over from a fragment that listed space users, but here the field holds TaskInfoVo items. It goes into HomeTab4Adapter's constructor, it is cleared or replaced on page 0 and appended to on later pages, it decides whether emptyI shows, and it is passed to adapter.uodateAdapter. The UserCheckDialog callback takes a boolean named isCheck, and the comment beside it already has to explain that the join request is sent whatever the value is. Neither name helps the reader. The sibling fragments have the same leftover spaceUserVoList, and they are getting domain names too: stores in the first fragment, goods in the second.

I am renaming the field to tasks and the callback parameter to confirmed, and updating the comment to use the new name. I am deliberately leaving everything else as it is. On page 0 the code still clears the list and then reassigns the field to dataList. Later pages still append to whatever object the field holds. The null-list branches still clear on page 0 and turn off load-more on both paths. The joinTasks call is still unconditional inside the callback. Whether any of that should change is a separate question, and mixing it into a rename would hide it.

I am not renaming the adapter's uodateAdapter method here. It belongs to HomeTab4Adapter and probably has other callers, so renaming it would spread beyond this fragment. The sort/page/distance Javadoc needs no edits because it does not mention the old field name.

Any test that reaches this field by reflection under the old name must be updated, the same way the first fragment's test now refers to BoxItem. A test should pin down that the rename changes nothing:

- A page-0 response with items hides the empty view.
- A later page appends to the items already loaded.
- A null list on page 0 empties the list and shows the empty view.
- Clicking the join action opens the dialog, and the dialog callback calls joinTasks with the item's id.